The channel intro phase is kept as a singleton. When the host screen is recreated, getOrCreateInstance hands back the old phase with its original lifecycleScope and onPhaseListener. Callbacks then reach a dead screen, and coroutines run in a scope that is no longer valid. Each call to getProfile also adds one more observer to the user profile LiveData, so profile results can be handled more than once. The phase should follow the current screen's scope and listener, and profile handling should happen once per request. Observers should not outlive the phase.

Right now getOrCreateInstance builds a ChanelIntroPhase only when instance is null. On reuse it replaces broadcastHomeScreenView, tvBinding and onPhaseDone, and the comment there admits that onPhaseListener and lifecycleScope keep their first values. So when a new screen passes a fresh LifecycleCoroutineScope, the phase still launches work in the old one and reports to the old listener. Separately, getProfile calls userProfileLiveData.observe with a new ViewObserver every time and never removes it. If getProfile runs twice, or the phase is reused with the same view, duplicate observers stack up.

For the scope, I keep the scope the phase was built with in a field and compare it by identity with the incoming lifecycleScope. When they differ I build a new phase, because swapping the scope inside an existing PlanPhase is riskier than starting over. When the scope matches, I also update binding and onPhaseListener on the existing instance, not only the view fields, so the listener follows the caller. For the observer, I store a removal lambda next to it. getProfile calls that lambda before it registers a new observer, and the phase-end path calls it and clears it just before clearInstance. Observing with a lifecycle owner would remove the observer only when that owner is destroyed, not when the phase ends, so explicit removal is still needed.

Edge cases: the cast to ChanelIntroPhase may be null when instance is null, which the condition already covers. When the phase is replaced, the old instance's observer stays registered unless its end path has run, which still needs a look. Tests should cover three things. A different scope yields a new instance. The same scope reuses the instance and updates the listener. Calling getProfile twice leaves one observer, and ending the phase leaves none.